The secondary-PIN edit screen and several other settings screens pass hard-coded numeric attribute ids such as 2130969183 and 2130969184 when styling their snackbars. These numbers are unreadable and can break silently whenever resource ids shift. We want named theme attributes used instead, and the DateTimeUtils import pointed at the right package.

In SettingsSecondaryPinEditFragment, the confirmation snackbar gets its background and text colors from AttrUtil.getResourceFromAttr called with the literals 2130969183 and 2130969184. Generated resource ids are not stable across builds or modules. A raw integer therefore can end up resolving to some other attribute, or to none at all. It also hides what the color is meant to be. The same pair of literals appears in the set-PIN, set-PIN-name, emergency-response and account-settings fragments, so the fix has to be made in all of them. Other screens use 2130970236 and 2130970266 for background and secondary UI colors, and those need the same treatment.

I am replacing the literals with R.attr.emergencySnackBarBackground and R.attr.emergencySnackBarTextColor. That keeps the existing AttrUtil lookup and only makes the reference symbolic. I need to confirm that these attrs are declared and set in every theme these screens use. A test should check that the snackbar resolves to the themed colors. The DateTimeUtils import moves to com.lansalor.app.utils, so its call sites need a quick look.